In the T808 message encoder (AbstractT808MsgEncoder), the local variable holding the assembled frame in each encoding path is named with a leading capital letter. That looks like a class or type name and breaks the usual Java lowerCamelCase rule for locals. Static analysis and code-style checks flag it, and it is confusing when reading the encoding paths: the unsplit path, the split-packet path and the empty-body path. I want these locals to follow standard naming, and the encoder's behaviour must stay the same: same bytes written, same logging, same buffer release.

The encoder has three paths. In the first, the body is under the no-split threshold: the comment mentions 1012. The code sets the body size on the header, builds a head buffer and combines head and body into a full frame. It logs the hex form, writes the frame into the output buffer and releases it. The second path splits a large body into packets and does the same for each packet, using ReferenceCountUtil.release. The third path handles a message with no body and builds the frame from the header alone. In all three, the frame local is called `MsgBuf`. That violates Java local-variable naming and reads like a type reference next to `ByteBuf` and the fully qualified `T808Encoder` calls.

The fix is a pure rename to `msgBuf` in each of the three scopes. Each declaration lives inside its own block, so the three renames cannot collide with each other. I need to make sure no other local named `msgBuf` is already in scope in those blocks. The existing names are `buf`, `body`, `enBody`, `headBuf`, `bytes` and `msgHead`, and none of them clash. `msg` stays distinct from `msgBuf`.

I am not restructuring the code or extracting a shared helper for the build-log-write-release sequence, even though the repetition invites one. Keeping the change to naming keeps it trivially reviewable. It also avoids touching the reference-counting order, which is where real bugs would come from. In the split path, release happens after logging. In the unsplit path, release comes right after the write. In the empty-body path, the hex string is taken before the write. All of these orderings stay exactly as they are. I also keep the fully qualified `com.zw.common.protocol.t808.encode.T808Encoder` references as they are. Simplifying them with an import could clash with another class of the same simple name, and I would need to check the imports first.

Because only local names change, no other file needs editing, and the compiled behaviour is identical. A test would pin that down by encoding three kinds of message: one with a small body, one with a body large enough to be split, and one with no body. It would then assert that the output bytes match what the encoder produced before, and that each intermediate buffer's reference count ends at zero.